When a download's file write fails, for example because the phone's storage is full, the downloader only logs the error and keeps going. The session keeps running, the position grows past what is actually saved, and nobody is told. A failed write should end the download and report an error.

Today onRTPData catches the IOException from fs.write, prints the stack trace and falls through. The code after the catch adds payload.len to m_loadedLen anyway, so the reported progress runs ahead of the bytes on disk. Meanwhile mMediaSession keeps delivering packets into a stream that cannot take them. The real fault is that a write error is treated as recoverable when it almost never is.

In the catch block I will stop mMediaSession and close fs, with a nested catch since close can throw too. Then I set fs to null, set m_state to PlayerState.Error and, if m_listener is non-null, call onDownloadState with m_fileName and Error. After that I return 0 early so m_loadedLen is not bumped for bytes that were never written. I choose to stop outright rather than skip the packet and retry later, because once storage is full the next writes would fail too and the file would end up silently corrupted.

Nulling fs matters. Packets still in flight may arrive after Stop, and the write branch is probably guarded by an fs check, so they should not touch a closed stream. I still need to check how the stop and close paths handle an fs that is already null.

A test should simulate a failing write and check three things: the listener gets Error once, the session is stopped, and the loaded length does not count the failed payload.